The download-completion receiver is hard to read in a couple of small ways. Its local download id variable is spelled inconsistently with the rest of the code's casing ("downLoadId"), and it builds a throwaway local intent variable just to send the "DownloadCompleted" local broadcast. I want this tidied for readability, with no behaviour change: the same id lookup, the same skip for a missing id, and the same broadcast sent under the same conditions.

In onReceive, the id is read from the intent extras with a default of 0, and nothing happens unless it is greater than 0. When it is, it is used twice: once to fetch the record from the downloads DAO, and once to ask DownloadManagerHelper for its record. The name "downLoadId" capitalises "Load" as if it were a separate word, which does not match how "download" is written elsewhere, such as getDownload, getDownloadsDao and DownloadRecord. I am renaming it to downloadId in all four places. Since it is a local variable, nothing outside this method depends on the name. I am leaving the default value, the greater-than-zero check and the comment about getExtras() needing to be non-null exactly as they are.

Inside the dmItem != null branch, a variable named "lintent" is created only to be passed once to LocalBroadcastManager.sendBroadcast. Its name is unclear and it is never used again, so I am constructing the Intent inline in the sendBroadcast call. The action string stays "DownloadCompleted". The call stays where it is, after the status handling and before the analytics tracking, so it still fires whenever the download manager knows the id, even if the status is null. Because this is purely cosmetic, any existing test should pass unchanged. If a test exists, it should still check that an id of 0 is ignored and that the broadcast is sent when dmItem is non-null but its status is null.